The add-request screen is out of step with the shared form and dialog helpers that the other file screens (adding, editing, editing requests) now call. It still uses older names for attaching a menu or loading dialog to the activity, reading the current Persian year, looking up a form field by id, loading a toggle's attached fields, and reading a field's request-specific label. It should call the same helper methods as its sibling screens, so the project builds as one and behaves the same. The form, date picker, hints and recorded stepper and checkbox values must work exactly as before.

This screen builds the request form from FormField and FieldGroup data. It shows ActionMenu hints for the contacts checkbox and the private-file notice, opens a DatePickerDialog, and shows a LoadingDialog2 while it saves. Each of these goes through a helper call whose name no longer matches what the sibling screens use. AddFile already calls menu.setActivity and loadingDialog.setActivity, and it looks fields up with FormField.findById. EditFile and EditRequestFile use getAttachedFields with getAttachedRow, and EditFile takes the year from PersianCalendar.getYear. This file still says setContext, getPersianYear, FormField.getField, getFieldsOfGroup, getLabel and getAttachedGroupId. Those names are probably gone from the helpers, so the file no longer lines up with them.

The problem is only naming. The shared helpers settled on one vocabulary, and this activity was left behind. I could add aliases in the helpers so the old names keep working, but that keeps two names for each operation and pulls against the cleanup the other screens have already done. So I'll rename the call sites here. Every step stays the same: the same arguments, the same null checks, the same fallbacks.

The renames are these. Both ActionMenu hints and the loading dialog attach through setActivity(this), while ActionMenu.create stays as it is. The maximum year in the date picker is still the current Persian year plus 10, now read through getYear, and the minimum stays 1350. Stepper callbacks in loadSubFormItems and in the later onStepChanged, plus the toggle checked-change listener, look up the field through FormField.findById with the same stepper id or item id. When byFieldId is set, buildStaggeredItem takes its list from FormField.getAttachedFields. Otherwise it still uses getFields with id, categoryId and subCategoryId. A toggle that has an attachment gets its nested group from FieldGroup.getGroup using field.getAttachedRow.

The label fallback needs the most care. Toggle titles and input hints now read getRequestedName where they used to read getLabel. The null test and the fallbacks around it must not move. A toggle whose requested name is null still uses getTitle, and for ids below 100 it still drops the word "متقاضی ". An input whose requested name is null still uses getTitle as its hint. I also need to keep the findById null check in the loadSubFormItems stepper path. The later onStepChanged path has no null check, and I'm not touching that here.

The other screens are already changing in step: AddFile, EditFile and EditRequestFile take on the same names for menus, dialogs, field lookups, attached rows and the year. Any other screen that still calls the old names needs a look, so that nothing falls out of line.

A test should check that the project builds. It should then check that, on this screen, changing a stepper stores one entry under the field's key and updates an existing entry instead of adding a second one. Checking an option with id 100 or higher should add its key, and unchecking it should remove the key. A toggle with an attachment should show its nested group. Titles and hints should prefer the requested name and fall back to the title as described. The date picker should allow years from 1350 up to the current year plus 10. Both hint menus and the loading dialog should still appear over the activity.